When a JS caller passes malformed or missing payment arguments to the payment API, the error is only logged. The payment still proceeds with a partly filled DTO, and the JS side never gets a failure callback. Bad parameters should be reported to the caller as a payment failure, and no payment should start.

In both pay entry points of PaymentApi, the JSON fields are read into `dto` inside a try block. The catch for JSONException only logs, with `ELog.e` in one method and `printStackTrace` in the other. Execution then falls through. The code stores `jsContext` in `order` under `dto.orderNo`, which may be unset, and calls `ZlPayManager.getInstance().pay`. The manager gets a half-populated DTO, and the JS caller's promise likely never settles.

The smallest fix is to fail the JS context in each catch and return at once. I'll use the existing `return4PayFailed` helper so the failure payload has the same shape as other pay failures. I'll pass code 0 and an empty message, since no more specific code is defined here. Returning early also stops a possibly null order number from being put into `order`. A test should send args missing `random_num` to each method and assert that `fail` is called and `pay` is not.